The social network screen test shows a post being written, liked, commented on and used to filter the stream by hashtag. It never covers an author deleting their own post from its page. It also checks that likes and comments "reached the server" only by looking at the app's local unsynced queues emptying. That does not prove the fake server holds them. The test should cover deletion as well, confirming that the post leaves the stream and is hidden on the server. It should check likes, comments and deletion against what the server actually stores.

Today the journey test for the private social network writes a post, opens its page, likes it and comments on it. For each it waits until the local stores report nothing unsynced, through SocialLikesStore.getUnsyncedLikes() and SocialCommentStore.getUnsyncedComments(). Then it taps the message's hashtag span and asserts that the fragment's nav filter is "ces". An empty queue only says the app believes it sent something. The sync could drop the like, mangle the comment or target the wrong message, and the test would still pass. It also ties the test to the stores' internals, where it should be talking about observable outcomes.

I want the server to be the witness. The ServerRule's service exposes the stream for a show, so I can add a small helper, post(), that returns the JsonObject without a "parent_uuid" from stream("ces"). Comments probably live there as children, which is why I filter them out. The like check becomes the post's "likes" array mentioning "Jo Smith". The comment check becomes its "comments" array containing "Which hall?". That drops the imports of both stores and brings in Gson's JsonObject.

The missing part of the journey is deletion by the author. After the hashtag tap the stream is showing, filtered to ces. I click the parent of rl_attendee_header to reopen the post's page, then drive its options menu through the activity shadow. The delete item's id is 13 in that menu, and I should confirm that against the page's menu code rather than trust the number. Deletion asks for confirmation. So I idle the main looper to let the dialog appear, take ShadowDialog.getLatestDialog() as an appcompat AlertDialog, and press BUTTON_POSITIVE. After runUntilQuiet, the stream's texts must no longer contain "Robots everywhere #ces ". The trailing space matters because that is how the message renders there. The server's copy of the post must end up with "visible" at 0. That suggests the server hides the post rather than removing it, so I assert on the flag and not on absence.

There are edge cases. If the confirmation dialog is a platform dialog and not appcompat, the cast fails, so I need to check which builder the page uses. waitFor polls, so the server assertions tolerate asynchronous upload. post() calls findFirst().get(), which throws if the stream is empty. That is fine here, because the post was already proven to exist. Once the post is hidden, post() must still find it, and it does only if the stream endpoint returns invisible rows too. That is probably true given the visible field, but I need to confirm it.

Other parts probably have to change with this. The fake server likely needs to record likes and comments onto the stored post and to handle the hide request. The app side may need the delete flow wired from the post page back to a refreshed stream. Those live elsewhere and have to agree with what this test reads.

The javadoc now describes a like, a comment, the hashtag filter and the author's deletion in that order, and the test name a like, a comment and the deletion. The test pins the full lifecycle: created, liked, commented, filtered, and deleted both from the UI and on the server.